The click handler for stickers, gallery images and face options does its null checks and "property not initialised" failures through a helper whose name, d1.a_2, is unclear. Its one-letter methods (e, b, h) say nothing about what they check. Another listener uses a second helper, runtime.KotlinIntrinsics, for the same checks. Readers cannot tell what each call guarantees, and the two helpers make the listeners inconsistent. These listeners should use the standard Kotlin runtime null-check helpers throughout, with clear names. Behaviour should stay as it is: the same checks, the same names in the failure messages, the same control flow.

In this click handler every guard goes through d1.a_2. A call to e(x, "this$0") or e(x, "this$1") checks the captured adapter or holder. A call to b(x) asserts a value such as cutImageView, clickListener, items or imageUri is non-null. A call to h("binding") or h("mContext") signals that a lateinit-style field was read before it was set, and each is followed by `throw null` so the compiler sees the branch end. Nothing in the name d1.a_2 tells a reader this, so every guard needs a lookup. DispatchTask does the same jobs through runtime.KotlinIntrinsics, with different method names again.

I want one vocabulary, and the obvious one is kotlin.jvm.internal.Intrinsics. Its names say what each call does. The e calls become checkNotNullParameter, the b calls become checkNotNull, and the h calls become throwUninitializedPropertyAccessException. ItemLongClickListener also has a d call that takes an expression string, and that becomes checkNotNullExpressionValue. I could instead rename the methods on d1.a_2 or wrap it in a new class of my own. But that would still leave a project-local helper that duplicates a library class the Kotlin runtime already ships. Mapping straight onto Intrinsics also makes the code read like ordinary Kotlin-generated Java, which matches how these listeners are shaped anyway.

The substitution has to be mechanical. I keep every string argument exactly as it is: "this$0", "this$1", "$holder", "binding", "mContext", "permissions", "token", "report", "itemClick". Any log or crash report that quotes those names should look the same. I also keep each `throw null` after the uninitialised-property call. The compiler still cannot know the call never returns, and removing it would change control flow. The order of the checks stays the same too. The cutImageView check and setVisibility(0) still run before the try block. The binding and mContext checks still sit inside the try, where the RuntimeException handler logs failures.

The exception types need a closer look. The new Intrinsics calls throw UninitializedPropertyAccessException or a NullPointerException-family exception, and all of these are RuntimeException. Inside the try they are still caught and logged rather than crashing. I should still check that the old d1.a_2 methods threw runtime exceptions of a similar kind. If h threw something else, the behaviour inside the handler would shift slightly. The comments about an ArrayIndexOutOfBoundsException being only logged, and about requireNonNull in case 0 throwing uncaught, are unaffected by this swap.

The same swap has to happen in PermissionResultListener, ItemLongClickListener and DispatchTask, each with its import. In DispatchTask, valuesEqual becomes Intrinsics.areEqual, which compares with null-safe equals. Other files probably still call d1.a_2 or runtime.KotlinIntrinsics, so I should search the whole project before deciding whether either helper can be deleted. I also need to confirm the Kotlin standard library is on the classpath for this module. It probably is, since the activities look Kotlin-backed, but the build is where that gets settled.

A test should pin down behaviour, not names. Clicking a sticker while the activity's binding is null should be logged by the handler and should not propagate. A null adapter passed as this$0 should fail with a message naming "this$0". On the uninitialised-property path, the exception message should carry the property name. The DispatchTask branch for the "value" extra should still choose Glide only when the extra equals "0", including when the extra is missing.